The order list mapper no longer builds against the current order UI models. The named arguments it passes when creating an order list row no longer match that row type's parameter names. The door-step delivery info now takes a toggle URL that cannot be null, but the mapper still hands it a nullable one. I want the mapper brought back in line with the models, with every value still landing in the same field and the same fallbacks, so the order list builds and shows the same data as before.

SummaryDto.mapToOrderListItem builds an OrderListItems.OrderContentUi using named arguments: statusText, deliveryAddress, content, banner, cancellationAlert, doorStepDeliveryInfo, alert and price. The row model now probably names these paymentStatusText, address, status, statusBanner, cutOffText, doorStepDelivery, cancelOrderInfo and amountInfo. Every old name is a compile error. The sibling mappers drift the same way. mapToOrderSummaryItem now has to use cancelOrderInfo, deliveryImageUrl, orderAgainAction and fileReportAction, and mapCancelOrderAlert has to use description, btnText and url. So I am renaming arguments to match the models, not changing the models back.

The second break is OrderDetailsUIItems.DoorStepDeliveryInfo, whose toggleUrl is a non-null String. The takeIf block already requires tracking.doorstepDeliveryToggleUrl != null, along with canSelectDoorstepDelivery == true, before the let runs. The compiler probably won't smart-cast that property read, so passing it still fails. I'll assert it non-null with !! at that call rather than restructure the block. Restructuring would risk changing when door-step info is null. That should stay null when selection is false or null, or when the URL is missing.

Everything else keeps its behaviour. The status text still prefers delivery.statusText over status.content, and the banner step still falls back to StepName.UNKNOWN. The price is still formatted from grossAmount and currency, or left null. A mapping test should pin that each DTO field ends up in the renamed property. It should also cover that door-step info is null when canSelectDoorstepDelivery is null or false or the URL is absent, and otherwise carries the URL. Other callers of these constructors and of PriceFormatter.getPrice still need a look.